The debug screen lets testers pick a speed-test download address, but the speed test ignores that choice and always downloads from the speed.test.url setting. QA therefore cannot point a run at a particular server without changing the setting. A source chosen on the debug screen should take priority, and the setting should apply only when nothing has been picked there. Tests should also show that the reward-dialog retry actually starts a new test run.

Right now BaseSpeedTestActivity.speedSource() returns System.getProperty("speed.test.url", "") and nothing else. Its own comment already says the debug-screen choice should come first, and the code does not do that. I will have it ask ForTestActivity.speedSource() first and fall back to the property only when that returns an empty string. The empty string is the "nothing picked" signal, so ForTestActivity has to return "" rather than null when no choice is stored. That needs checking on that side. I am keeping the lookup inside speedSource() instead of making callers merge the two sources, so every download path resolves the URL in one place.

In the test, after the existing setting case restores the property, I store index 3 under "key_speed_fake_source" in ForTestActivity.TEST_SETTING_CONFIG_FILE through PrefsHelper.putInt. I then assert that speedSource() returns TestSettingsFragment.speedTestUrls[3]. Robolectric probably resets prefs between tests, but the write comes after the setting assertions, so it does not affect them either way. I am also tightening the reward retry check. asserting activity.testing only shows a flag is set and does not prove a run restarted. I capture activity.speedTester before the reward flow and assert with assertNotSame that the retry replaced it, which requires the activity to expose that field to the test.